Null-check helpers in this code come from several unrelated local classes. They are imported as S2.Intrinsics, runtime.Intrinsics and util.Intrinsics, and each uses cryptic or inconsistent method names and argument orders. That makes the code hard to read and keep consistent. The checks should instead use the standard Kotlin runtime helper, with its descriptive names and its usual value-then-name argument order.

Here, SwipeDeleteCallback.onChildDraw imports Intrinsics from S2 and calls two single-letter methods. Intrinsics.f guards the canvas, recyclerView and viewHolder parameters, and Intrinsics.e guards the itemView, resources and display metrics expressions. Both take the descriptive name first and the value second. Other files carry their own copies of the helper under different packages and names, such as checkValue and textEquals. Nobody reading them can tell that these all do the same job. I'll point every caller at kotlin.jvm.internal.Intrinsics. There f becomes checkNotNullParameter and e becomes checkNotNullExpressionValue, and in the other files a becomes areEqual and c becomes checkNotNull. Each message string stays the same, but it swaps to the second argument, because the Kotlin signatures take the value first. Leaving the local helpers in place and only renaming them would keep the duplication.

This file has only the three parameter checks and the three expression checks. The drawing logic after them is untouched, including the icon width computed from 68 dp with unit 1 and the early exit when actionState is not 1. The swapped argument order is the thing to watch: if the old order survives in any call, the value lands in the name slot and a string goes in as the value. That does not compile here, since none of these values is a String; only a String value would compile and then check the wrong thing. A test should pass null for each parameter and confirm that the NullPointerException names "c", "recyclerView" or "viewHolder", as appropriate. Once every caller is moved, the old Intrinsics classes probably become unused and still need a look before deleting.